The toast helper's method names have been consolidated project-wide, but this smiley purchase dialog still calls the old names for its "can't reach server" and "Fehler mit TanSystem" toasts. Update those calls so the activity builds again and shows the same messages as before.

This activity shows two toasts. The server-unreachable branch passes the string resource R.string.cant_reach_server with Toast.LENGTH_LONG to ToastHelper.showToast. The TanError branch passes a literal German string to ToastHelper.showTextToast, then calls finish(). After the helper's renaming, a resource-id toast without gravity is called show, and a plain-text toast is called showToast. The other callers I'm updating follow the same pattern: showText and the string form with gravity become showToast, showMessage becomes show, and the resource form with gravity becomes showToastRes. So the resource call here moves to show and the text call moves to showToast.

I'm keeping the arguments, duration and flow exactly as they are. The main risk is mixing up the overloads. An int resource id sent to a text method, or the reverse, would show the wrong thing or not compile, so I check each call's argument type. A test should confirm that the unreachable-server path shows the resource text, and that a TanError key shows the literal message and still closes the dialog.